Rotating the phone while the full-screen image viewer is open breaks it. After the activity is recreated the pager has no pictures and the page counter is wrong. The viewer should come back after a rotation with the same images and the same page still shown, so the user can keep browsing. A tap should still close it, as it does today.

In `ImageShowActivity.onCreate`, `handleIntent(getIntent())` runs only when `savedInstanceState` is null. After a configuration change the new layout is inflated, but the `ViewPager` never gets an adapter, so nothing shows. There is a second cause in `onDestroy`. It removes the entry for the request code from `PreviewController.controllers` whenever the code is non-zero, and a rotation goes through `onDestroy` too. That probably leaves the recreated activity with nothing to look up even after the intent is handled again. My fix is to call `handleIntent` every time and let the pager's restored instance state bring back the page that was shown. In `onDestroy` I only clear the registry entry when `isFinishing()` is true. A back press still cleans up, while a rotation keeps the entry. I prefer this to saving the URL list and position myself in `onSaveInstanceState`, because the intent and the registry already hold what is needed. One thing I still need to check is that `handleIntent`'s initial `setCurrentItem` doesn't override the restored position.

In the existing viewer test, I'll build the activity through an `ActivityController` from the next started intent instead of `nextFromApp()`, so I can call `recreate()`. The test should move to the third page and recreate the activity. It should then assert that the adapter still has 3 items and the counter reads "3/3", and finally tap the page to close the viewer as before.